When the native ad fails to load on the all-services list screen, the loading dialog never closes and the service list never appears. The list should still show, without the ad row, and the dialog should close, whether or not an ad arrives.

Right now only the success callback of the native ad listener builds an AllServiceListAdapter, attaches it to recyclerView and cancels progressDialog. There the code appends a placeholder Service whose category is "NATIVE" and passes nativeAds to the adapter. onFailedToReceiveAd is empty, and the comment above the success path says outright that it is the only path that sets the adapter. So if the ad fails, the user is left with a spinning dialog and an empty screen, even when services loaded fine.

I'll have the failure callback do the same setup without the ad. It adds no "NATIVE" row and passes null instead of nativeAds. It also adds a "NoService" placeholder when services is empty, so the list shows something instead of nothing. It keeps the null check before cancelling the dialog. The adapter probably needs a look to confirm it copes with a null ad list and renders the "NoService" category. The stale comment goes. A test should fail the ad load and check that the list shows, the dialog closes, and an empty list gets the placeholder row.